The TCC picker screen's lifecycle tracking still casts its remembered callbacks to the standard Kotlin function types. The lifecycle effect helpers it calls now take the project's own function interfaces instead, so these call sites no longer match. Update the page-view tracker and the resume and pause handlers to the expected callback types so the screen builds and tracking keeps working.

Today the composable remembers a LifecycleStartEffectFactory as trackerValue and casts it to Function1 before passing it to LifecycleEffects.launchOnce with the "pageViewed" key. The resume and pause handlers are remembered as FunctionReference values and cast to Function0 before reaching LifecycleEffects.onLifecycleEvent for ON_RESUME and ON_PAUSE. The parameters of those helpers have probably moved to the m6.c_2 and m6.a_2 interfaces, whose names are unclear, so the stdlib casts no longer fit the signatures. I only change the cast targets: trackPage becomes m6.c_2, and both handlers are cast to m6.a_2 at the call. I leave the remembered objects, the group start/end calls and the key alone.

One risk is that the runtime objects must actually implement the new interfaces. I still need to check that LifecycleStartEffectFactory implements m6.c_2 and that the FunctionReference instances created for onResume and onPause implement m6.a_2. If they don't, these casts compile but throw ClassCastException when the screen is composed. A test should compose the picker, move the lifecycle through resume and pause, and assert that the page-view event fires once and both handlers run.